Posting form data through ConnUtil breaks on ordinary input. A pair in the data string with no "=" makes sendDatas throw, and a value that itself contains "=" is silently cut short. The other posting method also fails when it runs before sendDatas has ever built the pair list. Every pair should arrive intact, and posting should work no matter which call comes first.

In sendDatas, each "&"-separated piece is split on every "=" with plain split("="), and only aa[0] and aa[1] are used. A value like "b=c" therefore loses everything after its first "=". A piece with no "=" at all, and also one like "key=" because the trailing empty string is dropped, yields a one-element array, so aa[1] throws. I will split with a limit of 2. Only the first "=" then separates the key, the rest of the value stays whole, and "key=" keeps an empty second element. When there is no second element I pass an empty string rather than skipping the pair, which matches how a bare form field usually reads. A side effect is that an empty strData now produces one pair with an empty key and empty value instead of throwing. That is probably acceptable, but it is worth knowing.

Separately, the static nameValuePair starts as null and is only assigned in sendDatas. The other method wraps it in UrlEncodedFormEntity and would fail if it were called first. Starting the field as an empty ArrayList removes that, and I will update that method's comment to say the list holds the pairs added since sendDatas last rebuilt it. Tests should cover "a=b=c" giving value "b=c", "flag" and "key=" giving empty values, and posting before any sendDatas call not throwing.